The sticker store always asks the local machine for its module list, so it cannot be pointed at a different server. Its served materials also arrive with their JSON fields unread, so the detail screen lacks proper URLs, cover, price and description. The list should follow a configurable server, and those fields should be read.

Today StickerMaterialManager.getListUrl returns the string setting material_store_sticker_url as it stands, so the address is fixed by the resource. The magic store has the same problem. I am adding a shared static helper in BaseMaterialManager that prefixes the path setting with the system property server_config.base_url, defaulting to the local address. That gives one override point for both stores and for tests running against a mock server, and avoids editing resources per environment. The sticker manager just calls moduleListUrl with its path id.

The base class also gains an abstract parse hook. It is called on every item in the list callback before the items are stored, and it skips a null list. The sticker override calls parseAll on the bean, so the detail activity can show getDetailDesc instead of the raw description. A test should serve a list from a mock server with the property set, then check that the parsed fields appear in the stores.